AdSplashView, the class behind the splash ad view, is hard to read. Locals are called `i` and `num`. A layout parameter is passed as a bare `-1`. A variable named `flipArea` actually holds a swipe distance in dp. The helper that inserts the flip area after the jump view has the odd name `l_addAfter`. I want these renamed so each name says what it holds or does: the offset, the show type, the last known offset, the flip distance in dp, and the helper's purpose. Behaviour, log text and config keys must stay exactly as they are. The goal is that future fixes to splash touch handling are less error-prone.

AdSplashView uses placeholder names all over. Both SplashOffsetListener callbacks take `int i`, store it in `this.offset`, and pass it to `SplashViewUtils.applyFlipAreaTopMargin`. The component selection reads `adModel.splashShowType` into `i` and then runs a ladder of `!=` checks against 5, 6, 9, 10, 29, 35 and 38. Anything outside that set falls through to `StaticImageSplashAd`. When the flip area view is attached, the last offset is read into `Integer num` and applied as `num != null ? num.intValue() : 0`.

The most misleading name is `flipArea`. It holds the "splashFlipDistance" config value, default 60 and measured in dp, which `CollectionUtils.dp2px` turns into `distance`. "Flip area" already means something else nearby: the "splashFlipArea" percentage that controls the view's top margin. Reusing the phrase for the swipe threshold invites someone to mix the two up. I'll call it `flipDistanceDp`, because the unit is the point. The px value stays `distance`.

The renames are `i` to `offset` in the listeners, `i` to `showType` in the ladder, and `num` to `lastOffset`. The parameter `offset` shadows the field, but the body already writes through `AdSplashView.this.offset`, so that is harmless. `new ViewGroup.LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both dimensions. The constant has the value -1, so behaviour is the same. `l_addAfter` becomes `addFlipAreaAfter`, which says what the method does: it adds `this.flipAreaView` at `indexOfChild(jumpView) + 1`. The method is private, so I only need to find the callers inside this class. The first attach path calls it. The second path has its own branch inside the same `jumpView.getParent() == container` check, so I need to look there and rename whatever it calls.

I'm deliberately leaving several things alone. The log string stays "FlipAreaView flipArea = ", because log scraping or debugging notes may match on it. The config keys "splashFlipDistance" and "splashFlipOnlyUp" keep their names and defaults. I'm also not folding the nested show-type ladder into a switch. That would be cleaner, but it reorders the control flow and goes beyond a pure rename. The gating conditions stay as they are: click type not 2, `AdValidator.isValidAd` false, interactive type 4 or 14.

The same flip-area setup appears twice in this class, once in the bind path and once in a later method. It is tempting to extract it. But the two copies differ slightly in comments and surroundings, and merging them is a behavioural refactor I'd rather review separately. So I rename consistently in both copies and note the duplication for later. In SplashViewUtils I apply the same `flipDistanceDp` name so the two files agree. There, a local that holds `e2.getY()` was misleadingly named `e1y`; it becomes `endY`, and the `i` holding screen height minus bottom height becomes `spanHeight`. Other small cleanups ride along in other files: AdRequester drops unused imports and uses `ISDKCode.ERROR_CODE_SLOTID_CLOSED` instead of 10002, and DefaultTitleView uses `View.VISIBLE`. I need to confirm that constant is 10002, or the error code the callback reports would change.

Since nothing should change at runtime, tests should pin down the existing behaviour. Each splash show type 5, 6, 9, 10, 29, 35 and 38, plus an unknown value, should map to the same component class as before. With a jump view in the container, the flip area must sit at the index right after it. The flip view's layout params must match the parent in both dimensions. The top margin must use the stored offset, or 0 when no offset has arrived. The dp-to-px flip distance must still come from "splashFlipDistance" with default 60.